When a BaseCalendarView subclass is built in code with only a Context, the header color and both heights come out as 0, because that constructor skips reading the styled attributes. It should behave like the XML-inflated path and get the default values.

The single-argument constructor calls super(context) and then init() directly. The three-argument constructor reads the BaseCalendarView styleable attributes (header color and two heights) before it calls init(), which applies mHeaderColor. The existing comment there already says the one-argument path misses this and leaves those fields at 0. So any view created from code renders with a zero color and zero heights. I can't confirm from these lines that the two-argument constructor delegates onward, so I still need to check that.

The fix is to have the one-argument constructor delegate with this(context, null). The two-argument constructor probably forwards to the three-argument one, so the attribute reading and init() run once, in the right order. obtainStyledAttributes accepts null attrs and returns the declared defaults. I prefer this to copying the attribute-reading code into the short constructor, because one path is easier to keep in sync. I'll reword the comment to match. A test should build the view with only a Context and assert that the header color and heights equal the styleable defaults and are not 0.